The share screen drives Facebook through a client type whose class and method names are unclear: every operation is some overload of a(...), plus b() and c(). Nobody can tell from the call sites which call sets the token, which checks validity and which handles the login result. The screen should instead use a readable Facebook session class whose methods say what they do, without changing when tokens are stored, restored, validated or extended. Helpers used by the posting code should likewise say what they do, so the share flow can be read and maintained.

Today ShareActivity takes a com.b.a.e from sessionManager.getFacebook() during setup. It feeds it the token and expiry stored in the "facebook-session" preferences (null and 0 when nothing is stored) and then calls a() with no arguments. Request code 0 in onActivityResult goes to a(requestCode, resultCode, data). In the resume path, a(this, listener) returns whether the session is over a day old and gets extended. Each of these is a different operation under the same name a, so the intent is only in the nearby comments and log messages.

The new AuthSession in com.service.auth gives each operation its own name: setAccessToken, setAccessExpires, isSessionValid, authorizeCallback (which acts only on request code 0 with a pending listener) and extendAccessTokenIfNeeded (which returns whether a refresh was started). I could wrap the old client in an adapter, but that would keep the unclear type in place underneath. Switching the declared type and the calls directly keeps each call at the same point in the flow, so the restore-then-check order in setup, the request-code-0 branch and the extend log messages all stay as they are. The Twitter client, com.c.a.i, is not part of this, and I leave it alone.

Other code has to move at the same time. sessionManager.getFacebook() and AppSettings.getInstance().getFacebook() must return AuthSession. FacebookSessionListener reads getAccessToken and getAccessExpires. FacebookPostThread and PostSongTask hold an AuthSession and call request(...). The posting code stops calling instance helpers such as ifPosting, ifTwittering and authorizeFacebook and uses static ShareActivity entry points instead: showShareResult, runWithTwitterSession and keepOpenOnStop. showShareResult therefore takes the SharePost the posting code already has, instead of a ShareResult. The runnables it posts, now RunAfterPermission and TwitterSessionCheck, need to exist under those names with the same constructor arguments. I still need to check whether anything else refers to ShareResult or the old runnable names.

Tests should pin down the session rules the activity depends on. A null token with expiry 0, which is the empty-preferences case, must not be valid. A token with expiry 0 must be valid, and a token whose expiry has passed must not be. authorizeCallback must ignore request codes other than 0, and must report cancel when the result is not OK or the data is null. expires_in arrives in seconds and is multiplied by 1000 before it is stored. Because graphBaseUrl can be redirected through the auth.graphBaseUrl property, request() can be tested against a local server. One test should also check that a session saved by FacebookSessionListener and read back in setup round-trips the same token and expiry.